The RecyclerView adapters and fragments in the item-out screens carry needless noise. Values go into temporary locals only to be returned at once, and some casts are redundant. The code should be trimmed to simpler forms so it reads more cleanly, with no change in behaviour.

In MyTranferFragmentRecyclerViewAdapter, onCreateViewHolder inflates transfer_list_item, stores a fully qualified MyTranferFragmentRecyclerViewAdapter.DataObjectHolder in a local, and returns it. onBindViewHolder casts mDataset.get(position) to Map<?, ?>. The qualification is unnecessary inside the adapter, so I can construct DataObjectHolder directly and return it. The cast is redundant only if mDataset is typed as a list of maps. I need to confirm that declaration. If it is a raw or Object list, dropping the cast will not compile.

The same cleanup applies in the related files. ShelfListAdapter, WarehouseRequestListAdapter and NavigationDrawerAdapter get the same temp-then-return holders. TranferFragmentFragment has a getDataSet() cast and locals for its callback and task. StartWarehouseRequestFragment has newInstance and a pass-through map. Nothing should change at runtime. The binding still reads "number" into label and "toLocationName" into number, so a successful build plus existing UI behaviour is the check. A test could still pin that mapping.